Several Robolectric tests in the postpaid app repeat the same setup code. Each one walks the view tree with its own copy of a recursive helper. Each one logs in, waits for the bottom navigation and selects the invoices tab. The bank-list and web-view payment tests also repeat the whole "press pay and wait for the two banks and the 21,50 € amount" sequence word for word. If the login flow or the invoice screen changes, every copy has to be fixed separately. I want each of these steps defined once and reused, with no change to what the tests assert.

Right now WebViewPaymentTest, BankListTest, StatisticsTest, InvoiceBillTest and CreditLimitTest each declare a private `all(root: View)` that yields the root and recurses into ViewGroup children. Their `shown` helper filters on that. Each test also starts with the same steps. It calls `HomeShellTest.loggedInHome()`, waits until `bottomNavigationView` exists and sets `selectedItemId` to `R.id.action_invoices`. In WebViewPaymentTest, `confirmedPaymentClearsTheBillAndAnUnconfirmedOneLeavesIt` then clicks `buttonPayForCurrentInvoice`. It waits until a shown `bankList` RecyclerView has two children and `textEditInvoiceAmount` reads "21,50 €". That wait block, including its diagnostic `what` message, is copied exactly from `chosenBankGetsAPaymentOfTheTypedAmount` in BankListTest.

I'll move the view walk into `Screens` as `all`, so each file imports `lv.tele2.app.Screens.all` in place of its private copy. The login-and-invoices-tab steps go behind `InvoicesTabTest.invoiceTab()`, which returns the home activity. The pay-and-wait-for-banks steps become `BankListTest.bankList()` in a companion object. Putting the bank-list helper on BankListTest, and not in a general utility, keeps each step next to the test that owns that screen. That way the helpers chain: `bankList()` builds on `invoiceTab()`, and WebViewPaymentTest builds on `bankList()`. A single shared base class would also remove the duplication. It would tie unrelated tests together, though, and Robolectric runners work fine with plain static helpers. `shown` is short and uses the activity's decor view, so it stays per file. In BankListTest it moves into the companion so `bankList()` can call it.

In WebViewPaymentTest the `bankList()` call has to stay inside the existing `try`, after `invoicesBefore` is copied, so the account state is still restored if navigation fails. The test still uses `shown` and `RecyclerView`, so those imports stay. The View, ViewGroup, TextView, BottomNavigationView and HomeShellTest imports become unused and come out. `bankList()` returns a `MainActivity`, and `paymentScreen(home)` takes that as `home` just as before. I still need to check that its parameter type accepts it.

Nothing the tests assert should change. The same bank count, the same "21,50 €" amount and the same timeout messages must survive the move, so a failure still reads the same. Running the whole suite afterward confirms the shared helpers behave like the copies they replace, since no new test is needed.